In the home list adapter, the ViewHolder fields are wired crosswise. The field called name holds the view with id header, and the field called header holds the view with id name. The text ends up in the right place only because the setText calls are crossed the same way. That makes the code confusing and easy to break whenever someone touches one side and not the other.

I want each holder field to refer to the view whose id matches its name, with every view still showing what it shows today. The same holds for the parallel profile list adapter.

Right now getView inflates homelist and does findViewById(R.id.header) into holder.name and findViewById(R.id.name) into holder.header. A comment admits the crossing. Further down, holder.name gets the month label ("<month> Ayı %<rate> başarı.") and holder.header gets homeItem.name. So the on-screen result is correct: the header view shows the month and success rate, and the name view shows the item name. But anyone reading "holder.name.setText(...month...)" would assume the wrong thing.

I could keep the assignments and just rename the fields. But header and name are already the natural names matching the layout ids, so I'll straighten the lookups instead. holder.header gets R.id.header and holder.name gets R.id.name, and I drop the apologetic comment. Then I swap which field receives which text so the visible output stays identical: header gets the month line and name gets homeItem.name. Both sides have to change together. Fixing only one would put the item name in the header slot.

profileListItemAdapter has the identical crossing and gets the same treatment. Its label still uses Tip.tip_rate, and oranText still shows Tip.rate. While I'm here, the local in getMonthName is called abbreviation even though it holds either "%tb" or "%tB", so I'll rename it to pattern in both adapters. Behaviour doesn't change. A check should pin that the view with id header displays the month and rate text and the view with id name displays the item's name, for both adapters. That includes rows recycled through the convertView/tag path, since those reuse the holder built here.